Our Robolectric test classes can finish a test while network requests it started are still in flight. Those leftover requests can then finish during a later test and disturb its state, which makes failures flaky and order-dependent. Every test should end with its requests settled.

Right now MyOutfitsBrowserFragmentTest only has a @Before setUp. It calls TestSupport.setUpApp() and signs up an anonymous owner, and it does no cleanup afterwards. The tests drive the synced outfits grid and the sort popup, which probably fire RestManager requests. Nothing waits for those requests once the assertions pass, so their callbacks may still be pending when the next test's setUpApp() resets the app. A late response could then write prefs or update data that belongs to another test.

The fix is an @After tearDown that calls TestSupport.idleUntilRequestsFinish(). I'm doing the same in every test class that calls setUpApp() instead of adding a sleep or per-test waits. That keeps the draining in one shared helper, and I still need to confirm the helper idles both the request queue and the main looper. Tests that make no requests should pass through tearDown with no change in behaviour. The check that matters is running the classes together in different orders and getting stable results.